Our list and profile fragments are full of redundant casts on the fluent view helper: `(JQuery) aq.id(...)`, `(JQuery) listAq.recycle(row)`, and `(JSONObject) getItem(position)` wrapped around results that already have the right type. The casts add nested parentheses that make long call chains, such as the blog delete request, hard to read and easy to get wrong. Please remove these casts in the blog list and the other list and profile screens. Behaviour should stay exactly the same; this is a readability cleanup.

In the blog list's row rendering, the code casts `listAq.recycle(row)` to `JQuery` before assigning it to a `JQuery` local. It then casts each `aq.id(...)` result to `JQuery` before calling `text(...)`. It also casts `getItem(position)` to `JSONObject` when building a `BlogItem`. The same pattern shows up in the item click handler, where the header count is subtracted from the position, and in the delete context action. There, `((JQuery) (aq.id(R.id.list)))` appears twice inside one long `http_get` argument. Other calls in this code, such as `aq.id(R.id.subtitle).getView()` and `adapter.getItem(...).getString("id")`, already work without casts. So `id(...)` and `recycle(...)` probably return `JQuery` and the adapter is probably typed to `JSONObject`. That would make these casts no-ops, but I should confirm the return types before dropping them.

I am just deleting the casts, not adding helper methods or restructuring the calls. The goal is to keep behaviour identical. The one real hazard is a cast that narrows a supertype return, for example if `animate(...)` or `visible()` in a chain returned a base type. Removing the cast there would turn a working call into a compile error, not a silent behaviour change, so the compiler catches any case I get wrong. The delete action computes the adapter index the same way twice, once for the URL and once for the `JsonCallback`. I am leaving that duplication alone.

The same cleanup applies to the sibling fragments: guestbook, messages, mail, photos, profile pager and friends. They use the same kind of casting on `id(...)` and other chained calls, and guestbook, messages and mail also cast `recycle`. There is no new logic to test here. The check is that everything still compiles and that rows, deletes and clicks behave as before.